The plate tip list adapter no longer lines up with its item bean. Its row bean now exposes the title and pinyin fields as Name and Spell. The adapter's convert also takes a nullable item, which does not match the adapter's non-null element type. The list should build again and show each row's title and first-item text as before.

Today PlateTipListAdapter is declared as BaseQuickAdapter<PlateTipItemBean, BaseViewHolder>. Its convert override, however, takes PlateTipItemBean? and returns early on null. The body reads itemBean.name and itemBean.spell, but the bean's properties are probably now capitalised as Name and Spell. The same capitalisation appears in the activity, which now reads Menu on the eight-plate bean. So I make the adapter's type parameter nullable so it agrees with the convert signature, and I switch to the new property names. I am not adding a `?: ""` fallback or changing the bean itself. I also leave alone the index == 0 branch and the comment saying both branches set visibility. The sibling adapters get the same nullable-element change, so this keeps them consistent.

Call sites need a look. The activity builds the list and passes it to setList through plateTipAdapter, which now replaces the old getPlateTipAdapter() call. I should check that the list's type works with the nullable element type. A test should pin down two things: a null item is skipped without touching the views, and a non-null item puts Name into mTvTitle and Spell into mTvFirstItem.